Downloaded lesson audio in the audio list is looked up by a file name built from the class id with an upper-case ".MP3" extension. That probably doesn't match how audio files are saved after download elsewhere. The list then shows audio as missing or can't play it offline. Files should be found under the name actually used when saving them.

Right now the adapter in getView builds the local File for each row as the class_id value plus ".MP3". It does this once before the try block and again inside the click listener's onClick. Both then check demo.exists() to decide between playing locally and downloading. If the downloader names files by a hash of the audio URL, which I'll need to confirm in the other files, these lookups never match. Rather than rename files on disk, I'll derive the name the same way. That means MD5.getMD5 of "http://" plus class_audio_file_address, run through Uri.encode with the allowed characters "-![.:/,%?&=]", plus a lowercase ".mp3".

The outer demo is already final, so the listener can capture it. The duplicate in onClick is dropped so both places always use the same name. The encoding and the allowed-character set must match the save side exactly, or the hashes diverge. Files saved earlier under the class_id name will no longer be found. A test should check that a file saved by the downloader for a given address makes exists() true here, and that it plays offline.